When the screen rotates, MainActivity is recreated and reprocesses the launch intent it already handled. A sign-in code that started the app gets exchanged a second time and fails with an error, and share or update links are handled twice. A recreated activity should not repeat this one-time handling.

In onCreate, MainActivity always captures a share intent (ACTION_SEND or ACTION_SEND_MULTIPLE) into incomingShareIntent, and it also calls readAuthCode and readUpdateRequest on the intent. After a rotation the system gives the recreated activity the same launch intent. So an auth code that was already consumed gets exchanged again, which probably brings up the "Start the connection from the SnapText app and try again." message. Shares and update requests are also repeated. Clearing or replacing the intent is one option, but checking savedInstanceState is simpler. It is null only on a real first launch, so I do the one-time reads only when it is null. configureAppCheck and everything else still runs on every create.

Intents that arrive later through onNewIntent are not affected. I should check that the view model keeps whatever state it needs across the recreate, since the second create won't set it again. A test should launch from the browser callback, wait for the connected account, call recreate, and assert that the retry error text never appears.